The cache screen test builds its own application, services and bindings instead of sharing the common screen test base. It cannot reach the base's cache service or its routing of started services. The cache screen test should run on the shared base, so cache behaviour is exercised the way other screens are.

Today ScreenTestBase creates an AudioCacheService in setUp, but only as a local variable. After setup, subclasses have no handle on it. The deliver method, which routes a started-service Intent to the right service by its component class name, is private. The cache screen test wants to extend the base, so it needs the cache service instance and the delivery routine. Without them it keeps duplicating the bindings the base already does.

The smallest fix is to promote cacheService to a package-private field next to audioService and to drop private from deliver. Subclasses in the same package can then call both, and nothing else is exposed. I keep the base's setup order and bindings as they are. The cache test probably still needs its own handling for helper services and the local HTTP proxy. A test should confirm the subclass sees the same cache instance the base bound, and that delivered intents reach it.